The rating form binding exposes its views only under generic names: button, recyclerView, editText. Callers want descriptive names such as actionButton, reviewList and textInput, which other bindings already use. The existing names must keep working so current callers don't break.

RatingFormBinding today holds one public final field per view: button, editText, recyclerView, textInputLayout, textView and others. The constructor assigns each from its argument. Those names are generic and don't match the vocabulary in neighbouring bindings. RecyclerButtonBinding uses actionButton and listView, and LoginFormBinding uses textInput. Renaming the fields outright would break every caller that reads binding.button or binding.recyclerView, and I can't be sure I'd find them all. So I'll add aliases instead: actionButton, reviewList and textInput. The constructor assigns each from the same argument as its original, materialButton, recyclerView and textInputEditText, with a short doc comment saying which field it mirrors.

Because both fields are final and set from the same constructor parameter, they can't drift apart. A test should check that binding.actionButton is the same object as binding.button, reviewList the same as recyclerView, and textInput the same as editText. The bind and inflate paths still need a look to confirm they all go through this one constructor.